Tapping the "more apps" or "rate" menu items crashes the app on devices that have no app able to open market: links, such as devices without a store installed. These taps should do nothing quietly instead of taking the whole activity down.

In this activity's onOptionsItemSelected, the publisher-search item and the ratings item each build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the app crashes. The same pattern appears in the other Sms activities, so every one of them needs the same treatment. Some of their comments say the exception is uncaught, and those comments have to be updated too.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it, and import that class. I chose this over checking resolveActivity first because it is a one-line change per call site and avoids a resolve-then-launch race. A fallback to an https store page is possible, but it would need a host, and the task only asks for no crash. A test should launch both menu items with no market handler present and confirm the activity survives.